The profile screen misbehaves when something goes wrong. If the gallery provider returns no cursor, no row, or no file path for a picked image, the app crashes. If saving the profile (with or without a new picture) gets an HTTP error reply, it is treated as a success, the user is saved locally as if the server had accepted it, and nothing is shown. A failed user-info refresh also crashes instead of keeping the cached user. Users should instead see a short message when an image can't be read or a save fails, and the cached profile should stay as it is.

In the image-picked result handler, I query the content resolver for the MediaStore DATA column and call moveToFirst on the cursor without checking anything. The query can return null. moveToFirst can return false. The DATA value can be null for providers that don't expose a file path. Each of these ends in a crash or a null uploadFilePath, and that path then becomes the user image. I want one guard before reading the column: no cursor, no first row, or a null value at that column index. When the guard trips, I close the cursor if there is one, show a toast using the cannot_read_image string, and return. The current image is left untouched. I am not trying a stream-based fallback here. The upload code is built around a file path, so refusing cleanly is the smaller change.

Both save callbacks, with and without an image, enter onResponse for any HTTP reply. The image branch even has a no-op call to response.code(). Retrofit reaches onResponse on 4xx and 5xx as well, so a server error ends editing, saves the user, and dismisses the dialog as if everything had worked. The simplest consistent fix is to check isSuccessful() and, on failure, hand off to the same callback's onFailure with an IOException that carries the HTTP code. That way the error path exists only once. Each branch keeps its current failure cleanup: the image branch ends edit mode and dismisses the dialog, and the no-image branch calls whenUploadFinish. The image branch also keeps uploadFilePath and the image set on mUser, so the next save retries with the same file. I am not changing that retry behaviour.

Neither onFailure tells the user anything today, so both get a toast with unable_to_submit_request. Since HTTP errors now pass through onFailure too, one toast covers network errors and server errors alike. That string probably already exists, because the forgot-password flow uses it. cannot_read_image may be new and needs a look in the string resources. The IOException import is needed.

In the user-info refresh, response.body() is null on a non-2xx reply, and reading status from it throws. On a null body I just return, so the cached mUser stays as it is. I leave the "200" string comparison alone.

Edge cases: the column index comes from getColumnIndex, and it would be -1 if the provider left the column out of the cursor. Passing that to isNull is probably a failure of its own, but providers asked for DATA normally return it, so I accept that risk. The cursor on the happy path is still never closed, and this change doesn't fix that. The no-image branch's comment about whenUploadFinish clearing the image before saveUser is also still true, and I won't touch that behaviour here.

Tests should cover the following. A 500 from userInfo leaves the name shown from the cache, after several refresh attempts, and nothing crashes. Picking an image with no readable path shows the cannot-read toast and does not change the image. A failing save shows unable_to_submit_request and does not save the user as accepted. The existing inline media-store setup in the profile tests can be pulled into a reusable picture method so that several tests can pick images.